The heartbeat-check runnable keeps a generic `Object` target and an unused `kind` field, then casts the target to `MotionEngine` inside `run()`. It should hold a typed engine reference, so that passing the wrong object is caught when the code compiles rather than at run time.

Today `v_2` stores `kind` and an `Object target`. In `run()` it casts the target to `MotionEngine`, returns if `MotionEngine.running` is false, calls `checkGpsStale()` and then `scheduleHeartbeatCheck()`. The `kind` field is never read inside `run()`. Per `run()`, kind 2 is the only purpose the class serves, so the generic target and the cast add nothing. A wrong argument would only fail as a ClassCastException when the runnable fires. I'll replace both fields with a single `public final MotionEngine engine`, type the constructor parameter as `MotionEngine`, and drop the cast.

I'll keep the `int kind` constructor parameter, now unused, so existing `new v_2(2, this)` call sites keep compiling. The call sites still need a look to confirm they pass the engine. Anything that read the public `kind` or `target` fields would break, so I should search for such reads. I'm doing the same to `ProviderChangeReceiver` and `SensorSink`. A test should check that the stale check and rescheduling run only while `running` is true.